In the home/limited-time goods list, tapping any row always opens the Taobao goods screen, even when the goods come from JD or Pinduoduo. Users then see the wrong platform's screen for those items. A tap should open the goods screen that matches the row's platform: JD goods on the JD screen, PDD goods on the PDD screen, and everything else on Taobao. The row should still be passed along as the "good" extra.

The adapter's click listener always builds an Intent for ShopTaobaoInfoactivity and puts the row's HashMap under "good", whatever platform the row belongs to. Each row carries a "type" field. BaseObject.openGood already maps type 21 to JD and 31 to PDD, with Taobao as the fallback, and the JD and PDD activities exist in shopinfo. The cause is simply that this adapter ignores that field. I will read the type with String.valueOf(good.get("type")), because it may arrive as a number or as a string. Then I choose the activity with the same 21/31/else rule.

I will write the rule inline and not route through openGood. The adapter already holds a plain context and starts the activity itself, so keeping the intent local keeps the extra unchanged. It is still worth checking that openGood's rule really agrees. If "type" is missing, String.valueOf gives "null" and the row falls back to Taobao, which matches the old behaviour. I will also update the class comment. A test should click rows of different types in the 10:00 slot and assert the started component is the JD or PDD activity. The existing assertion that a Taobao row opens ShopTaobaoInfoactivity with the right title should still pass.